The session manager's tests cover the clock-change lock but nothing else. There is no check that an idle session times out when the policy's timeout runs out: it should send the authentication-timeout broadcast and leave the user logged out, and it should stay quiet before then. There is also no check of what happens when no valid SSO session exists: which login screens open depends on the configured authentication mode. Both behaviours matter to every app that uses the login flow, so a regression in either should fail a test.

The test class already has a way to move time forward (`idle`), a list of captured `broadcasts`, a `model` that reports whether the user is logged in, and a `timeChanged` helper for the clock-change case. The one existing test only checks that a clock change locks the session, waiting for `DefaultTasks` to drain first. The timeout path and the SSO gate have no coverage.

For the timeout, I start the auth timer with `resetAuthTimer` and idle in two steps. After four minutes there should be no broadcast and the user should still be logged in. After two more, the list should contain exactly "com.lanrilor.core.AUTHENTICATION_TIME_OUT" and the user should be logged out. This fixes the boundary inside a window that probably matches the policy's timeout set up in the test's setup, which I still need to confirm. The assertion compares against the whole list, so a duplicate or extra broadcast also fails. I use the existing `idle` helper rather than touching the clock directly, so the test works the same way as the clock-change test.

For the SSO gate I need a real host `Activity`, so I build one with `Robolectric.buildActivity(...).setup()` and read what it launched through `shadowOf(host).getNextStartedActivity()`. A small helper drains the started intents into a list of short class names. With the default preferences, `startSession` should leave `isSsoSessionValid` false and start nothing. Then I set "authentication_mode" to "standAlone" through `SdkContextHolder.current().getDefaultPreferences()` and commit it synchronously. Now `startSession` should start both `SDKAuthenticationActivity` and `SDKPasscodeActivity`.

The order in which those two screens are launched is an implementation detail, so I compare them as a set. The helper drains the queue each time it runs, so the second assertion sees only the intents from the second `startSession` call. This needs imports for `Activity`, `Robolectric`, `HashSet` and `Set`, and no production code changes.